The RecyclerView wrapper adapter that puts fixed header views above a list's rows also supports footers, but no screen we build ever adds a footer. That footer handling is dead weight. Every call to get the view type, bind a row or count items runs a footer check, and there is a second reserved view-type range that nothing uses. I want the wrapper reduced to what the app actually needs: headers before the inner adapter's rows. Header positions, offsets and view types must behave exactly as they do today, and the class comment should describe the wrapper accurately.

Today HeaderAndFooterWrapperAdapter keeps two SparseArrays. mHeaderViews is keyed from BASE_ITEM_TYPE_HEADER (100000) upward, and mFootViews is keyed from BASE_ITEM_TYPE_FOOTER (200000) upward. getItemCount adds headers, footers and the inner adapter's count. getItemViewType first checks isHeaderViewPos, then isFooterViewPos, which tests whether a position is at or past headers plus real items, and only then delegates to the inner adapter with the position shifted by the header count. onCreateViewHolder looks the view type up in both maps before falling back to the inner adapter. onBindViewHolder skips both header and footer positions. The only way to fill mFootViews is addFootView, and since no screen adds a footer, that map is always empty.

Because the map is empty, getFootersCount is always zero and isFooterViewPos is never true for any position that RecyclerView asks about. That means I can take out the footer map, the footer base constant, addFootView, getFootersCount and isFooterViewPos, along with the footer branches in getItemViewType, onCreateViewHolder and onBindViewHolder and the footer term in getItemCount, and nothing observable changes. Header type keys, the header check and the position offset handed to mInnerAdapter stay exactly as they are.

One option is to keep the footer API in place in case someone needs it later. But code that is never exercised goes untested. It also keeps the 200000 range reserved, so an inner adapter that happens to return a view type in that range could hit a collision nobody is looking for. Renaming the class to drop "Footer" would be more accurate, but it would ripple into every caller and import. I'll keep the name and say in the class comment that the built screens add no footer. The comment also needs to stop describing footer view types.

The main thing to get right is that addFootView is really unused. It is public, so before deleting it I need to search the whole project for callers, including any other modules. If one turns up, the build will break there, and that screen would need its own decision. Some other code may also hard-code the 200000 constant, for example a GridLayoutManager span lookup; that probably doesn't exist, but it still needs a look. The header check itself, position less than getHeadersCount, is unchanged.

A test should wrap a small fake inner adapter and add two headers. It should then confirm the following. getItemCount equals the header count plus the inner count. Positions 0 and 1 return types 100000 and 100001. Those types create FixedViewHolders around the same View instances that were added. Binding a header position never reaches the inner adapter. Binding position 2 calls the inner adapter with position 0. The last position maps to the inner adapter's last item, not to some phantom footer. A second case with zero headers should show that the wrapper passes every call straight through.